The static catalog data (dose escalation protocols for Wegovy and Mounjaro, injection sites, measurement zones, side effects) is built with in-house helpers: a list builder, a map builder and a key/value row type. Those helpers add a dependency that the Kotlin code reading these tables gains nothing from, and they are not the standard collection types the rest of the app already uses. The catalog should be built with the Kotlin standard library's collection factories and pairs. The data, the keys and the order of entries must stay exactly the same, so dose lookups keep working.

ProtocolCatalog is a Java class holding public static final tables. protocolsByKey is built by passing an array of InfoRow key/value rows to MapBuilders.mapOf. Each InjectionProtocol gets its DoseStep list from ListBuilders.listOf over an array. injectionSites, measurementZones and sideEffects are built the same way from typed arrays. The Kotlin side, for example InjectionScheduler, reads these through ProtocolCatalog.protocolsByKey[traitement] and getValue("wegovy"). It then scans protocol.steps for the week in range, and falls back to steps.last().

What I need is for these tables to stop going through the builders and tuples helpers and to use the Kotlin standard library directly. From Java that means CollectionsKt.listOf with an array argument (the vararg form), and MapsKt.mapOf with an array of kotlin.Pair. I could keep the helpers and just wrap the stdlib inside them. That would leave the extra indirection and keep the dependency alive, so I'll call the stdlib entry points in place. WeeklyMenu and WorkoutPlans use the same helpers, including a separate single-element list helper. Those files get the same treatment: the single-element case becomes the one-argument listOf.

Behaviour worth checking: Kotlin's mapOf keeps insertion order, and the two keys "wegovy" and "mounjaro" are distinct, so no entry is silently overwritten. The array form of listOf keeps element order, which matters because doseForWeek relies on firstOrNull over steps in order and on last() past the final step. The Pair array is raw, so javac probably warns about unchecked conversion. That is acceptable for a constant table, but I should keep the declared Map<String, InjectionProtocol> type so callers still see a typed map. The comment on measurementZones about distinct labels still applies, because list construction doesn't deduplicate.

Other callers probably need a look while I'm here. The Kotlin scheduler should read DoseStep's bounds as start and end. It should build a DoseStep in the same argument order the catalog uses, week bounds first and dose last, because it currently passes the dose first. weekSummary can take a plain List<String> for weighingDates rather than ArrayList. The treatment override field on the profile should be read under its current name. Some Exercice calls in the workout plan pass an extra trailing argument and others don't. Those should match the constructor, so I need to check that signature.

A test should pin the catalog contents. Both keys must resolve, an unknown key must fall back to "wegovy", and doseForWeek must return the expected dose at step boundaries such as weeks 4, 5 and 12. A week past the last step's end must keep the last dose. It should also assert that the order of sites, zones and side effects is unchanged, and that the menu and workout days still run Lundi through Dimanche.